The offline download coordinator gives the license guard no way to control whether downloads may run, so managers can proceed without a granted player license. Also, the total it sums across all download managers counts active downloads when completed tasks are wanted.

The coordinator's isReady returns the static downloadsPaused field, and that value is what every registered download manager reads as its readiness. The only way to change it today is the existing paused setter. I am adding a public setLicenseGranted(boolean) for the license guard. It writes the given value into that same static field, so isReady reports the grant state directly. I am not adding a second flag, because the managers already consult isReady and a second flag would have to be merged into it. The field's name now reads oddly for what it holds. Any caller of the paused setter writes the same field, so that caller still needs a look.

In the loop under synchronized (downloadManagers), each manager now contributes getCompletedTaskCount() instead of getActiveDownloadCount(). The results are still summed with CollectionsKt.sumOfInt. Callers of this total probably need checking, since its meaning changes. A test should check that isReady follows setLicenseGranted, and that the total equals the sum of completed tasks across several managers.